The text-preset method on our input dialogs (TextInputDialog and TextInputDialog2) is called setText3. The name is unclear and doesn't pair with getText. It should be called setText on both dialogs, and every caller should use the new name, so the API reads consistently.

Both dialog classes expose setText3, which stores the preset text. A null argument is stored as an empty string. The field only picks up this value if the call happens before the dialog area or tab is built. The reader side is getText, so the "3" suffix has no meaning and only confuses callers. I am renaming it to setText in both dialogs rather than adding an alias, because a second name would leave two ways to do the same thing. Behaviour stays identical: same null handling, and the same rule that a later call never reaches the field.

Every call site has to move to the new name in the same change, or the build breaks. That covers the actor, end-state, final-state, component-interface and state-name editors and policies. The comments in both dialogs that mention setText3 need updating too. I should search the project for any remaining setText3 references, including subclasses that might override it. A test should confirm that setText(null) followed by getText yields an empty string, and that a value set before opening appears in the field.